When the modal bottom sheet is open, the scrim that dims the content around it can take keyboard focus. Pressing Tab can move focus onto the scrim and draw a focus indication over it, which changes how the scrim looks. The scrim is only a backdrop, so it should never be a focus stop. Tapping it and pressing back should still hide the sheet, and accessibility services should still be able to dismiss the sheet through a click action on the scrim. Tab navigation should pass over it without any visible change.

Right now the scrim is a box filled to the container, with the scrim colour as its background, followed by a `ClickableElement` that calls `hide`. That clickable is enabled, so it acts as a focus target and probably also draws its indication when focused. Repeated Tab presses can therefore land on the scrim and tint it. The click behaviour is what I want. The focusability that comes with it is not, and I see no argument on the element here that turns focus off. So I'm replacing the clickable with a plain tap handler plus semantics.

For input I'll use `PointerInputModifiers.pointerInput`, keyed on `state`, with a `PointerInputEventHandler` that runs `TapGestures.detectTapGestures` and calls `hide` on a tap. This takes no focus and draws no indication. Dropping the clickable also drops its click semantics, so screen readers would lose the dismiss action. To keep it, I'll wrap the modifier in `SemanticsModifiers.semantics`, passing true as its second argument, and set `Actions.onClick` to `hide`; what that flag controls still needs a check. The back handler, the visibility condition (current or target value not Hidden) and the sheet modifier chain all stay as they are. The class doc should now say that the scrim takes no focus.

A test should open the modal sheet, sample a scrim pixel away from the sheet, press Tab several times and assert that the pixel never changes. It should then tap that same point and check that the sheet content's top ends at or below the bottom of the content area, which confirms the tap still hides the sheet. The semantics click action deserves a check too, probably through whatever accessibility helpers the tests already use.